The settings screen handles activity results and permission callbacks by matching bare numbers (80, 14, 1, 2) and a hard-coded "file_path" extra key. Those numbers have to agree with whatever launches the file picker, the restore chooser and the permission requests elsewhere. Nothing ties them together except comments, so a change in one place can silently break backup restore. The result variable is also called imagePath even though it holds a backup file path. I want these codes and the extra key to come from one named source, with the same restore and backup behaviour as today.

Right now SettingsActivity.onActivityResult treats request code 80 as the file picker result and reads the chosen path from the "file_path" extra. It treats 14 as the content-URI restore flow. onRequestPermissionsResult switches on 1, which saves a backup via ExportImportOperation once storage permission is granted, and on 2, which launches FilePickerActivity with code 80. The only thing explaining these numbers is a comment. The requests that trigger these callbacks probably originate in SettingsFragment, so the same literals must appear there too, and they only work while both sides happen to agree.

I'll reference named constants on SettingsFragment for the four codes: the file picker code, the restore code, and the write and read storage permission codes. I'll take the extra key from FilePickerActivity. Putting the request codes on the fragment makes sense because that's where the flows start. The extra key belongs with the activity that writes it. I could define private constants inside SettingsActivity instead, but that just moves the duplication around without linking the two ends. The startActivityForResult call in the read-permission branch must use the same file picker constant it later checks for, so both ends are written against one name.

The risk here is value drift. If the fragment's constants don't hold the same numbers the fragment actually passes when requesting permissions or starting activities, results will stop matching and restore or backup will quietly do nothing. I still need to check what SettingsFragment defines and how it issues each request. The same applies to FilePickerActivity: wherever it puts the selected path into its result intent, it should use the same key constant, not a separate literal. I'll also rename imagePath to backupPath, since it is a .bak file path, and update the comments to name the constants. The data!! assumption and the toast messages stay as they are.

This fits a wider cleanup I'm doing alongside it: clearer local names in FilePickerActivity and ExportImportOperation, the showProcessingDialog spelling fix, and dropping redundant findViewById casts. None of that should change behaviour either.

A test should pin down three things. A RESULT_OK result with the file picker code and a path in the picker's extra reaches loadSharedPreferencesFromFile with that file. The restore code still takes the URI branch. A granted read permission launches FilePickerActivity with exactly the code that onActivityResult later accepts. It is also worth checking that a granted write permission still writes a backup. A non-OK result or a denied permission should still do nothing.